The add/edit emergency contact form accepts an invalid age without complaint. It should flag a filled-in but invalid age with an error on the age field and block saving. Also, the back-press callback should not outlive the fragment after a real destroy.

Today the form-validation routine in AddEditEmergencyContactsFragment sets isInValidForm for several fields and shows a phone error via showOrHidePhoneNumberEditTextError, but it never looks at edtContactAge. So a bad age gets through. I'll read the text from edtContactAge's edtBase and only validate when it isn't blank, because age looks optional. I'll let mViewModel's isValidAge decide, probably so the rule lives with the other validation logic. I compare against false explicitly so a null view model doesn't block the form. On failure I set isInValidForm and call showErrorMessage with emergencyContactAgeErrorLabel. That string resource needs to exist, which I still have to check.

Separately, I'll add onDestroy to clear backPressCallback, but only when the activity isn't changing configurations. That way a rotation keeps the callback and a real teardown drops the reference. Tests should cover: blank age passes, invalid age shows the error and fails the form, and valid age passes.